The library header has its own "Create new text file" button, and the song text editor always opens blank. It should be reached from the add chooser instead. The editor should also open with the loaded song's text, so users can edit an existing song's tags and lyrics as well as create new texts.

Today the header content, ViewModelContent, puts a "Create new text file" button in front of Paste. The button calls the lyrics viewer's setEditing(true) directly. So the header holds two different kinds of actions, and the editor can only be opened from there. The add chooser now offers "Create new text file" itself. When nothing is picked, LyricsChartViewModel.onFileSelected receives a null uri, and that path now turns on editing. That makes the header button redundant. I am removing it along with its local for the lyrics viewer, and I am updating the class comment so the header is described as just Paste and the long-pressed row's action sheet.

The folder lookup and the FileTransferHelper Paste logic stay as they are. Other parts need checking too. The editor screen now fills its form from the current song's tags. Its save path uses the song's parent folder and rejects a blank name. A test should confirm that the header no longer shows the create button. It should also check that choosing "Create new text file" in the add chooser still opens the editor.